Logging in this area goes through a helper whose name is unclear, CyvaBexLog, with calls like errorWithThrowable and printLog, and neighbouring files use yet other wrappers. The doodle-loading and thumbnail callbacks tagged "JTDoodleGlide" should log through the project's shared logging utility, the same one the rest of the codebase is moving to. Messages, tags and levels should stay as they are. This gives one consistent place for log behaviour and makes the code easier to read and maintain.

This class handles several callback ordinals in a switch. Cases 16, 17, 21 and 26 report failures ("load doodle data fail", "generate doodle thumbnail fail") by passing a "JTDoodleGlide" tag, a message and the value cast to Throwable to CyvaBexLog.errorWithThrowable. Cases 20 and 22 log the thumbnail start and "ok" messages at level 3 with CyvaBexLog.printLog. Other files log through AppLog, Logger8 or CyvaBexLog.log, so the project has several logging entry points, and this file is one of the places to unify.

The target is com.zenrimex.cyvabex.utils.LogUtils, which other files already use in the same way. Its e method takes tag, message and Throwable, which matches errorWithThrowable. Its printLog takes level, tag and message, which matches the existing printLog, so each call maps one to one. I keep the tags, message text and level 3 exactly as they are so log filtering and any collected logs do not change. I will not add a wrapper of my own or a new abstraction. Switching to the shared utility is the whole point.

The edits are an import for LogUtils and the six call rewrites. The switch logic, the casts, the returns and the default branch that expects a DoodleImageTask all stay as they are. I still need to check that LogUtils.e with a Throwable and LogUtils.printLog with an int level produce the same output and at least the same level as the old helpers, especially that e goes to error level and attaches the stack trace. I also need to check whether any CyvaBexLog references remain elsewhere in the file. A test should drive cases 16 and 21 with an exception and confirm LogUtils receives the "JTDoodleGlide" tag, the exact message and the throwable.